The scroll helpers that decide whether a view is at its top or bottom, and that scroll RecyclerViews, call library members by short, unclear names such as j0.i, g0(), z2(), t2(), A2(), G2(), G1() and K1(). These probably do not match the public androidx.core and RecyclerView APIs the project builds against, and they make the top and bottom logic very hard to read or review. Please switch these helpers to the documented public calls, keeping the current pull-to-refresh and load-more behaviour. Nothing else about how they behave should change.

Today the helpers in ScrollUtils rely on a handful of opaque calls. j0.i(view, dir) takes a view and a direction of 1 or -1. It decides whether a view can still move up or down, and the comment above the tall-child branch refers to it by that name. On RecyclerView.LayoutManager, g0() is compared with 0 to treat empty lists specially and is used as "g0() - 1" to find the last index. z2(), t2(), G2(null) and A2(null) return first and last item positions for LinearLayoutManager and StaggeredGridLayoutManager. G1(0, dy) and K1(position) are scroll calls on RecyclerView. The logic around these calls is fine. The problem is that the names are unclear and probably will not resolve against the published libraries, so the file is fragile and nobody can check what "at bottom" means here.

I map each call to its public counterpart by how it is used. A direction of ±1 on a view, in the same expression as getScrollY(), is ViewCompat.canScrollVertically. A count compared with 0 and reduced by one for the last index is getItemCount(). Positions compared against "count - 1" for the bottom, or "< 1" together with top == 0 for the top, are the completely-visible finders: findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. Their staggered variants take a null array and return int[]: findLastCompletelyVisibleItemPositions and findFirstCompletelyVisibleItemPositions. G1(0, dy) sits beside ScrollView.smoothScrollBy(0, dy) in smoothScrollByOffset, so it is smoothScrollBy. K1 receives "adapter item count - 1" inside a post, so it is smoothScrollToPosition.

I choose ViewCompat.canScrollVertically over calling View.canScrollVertically directly. The file still branches on Build.VERSION.SDK_INT < 14, so the compat wrapper keeps those paths consistent with what the code already assumes. I also pick the "completely visible" finders and not the plain visible ones. The top check pairs the position with an exact top == 0 against padding, margins and decoration insets, so a partially visible edge item must not count as reached. That choice rests on inference, though, and it is the spot to review most carefully.

The edge cases must keep working as they do now. A null layout manager or an empty list makes the bottom check return false and the top check return true, and those early returns stay exactly as they are. A first or last child at least as tall as the RecyclerView still defers to canScrollVertically. The staggered bottom check still accepts the last index in any span, and the staggered top check still looks only at firstPositions[0].

Beyond the call sites, I swap the import from a.j.r.j0 to androidx.core.view.ViewCompat. I also update the comment in the bottom check so it names canScrollVertically. Other files in the project may use the same unclear names, and that still needs a look.

Tests should pin down the following. A LinearLayoutManager list with its last item only partly visible is not at bottom, and becomes at bottom once the item is fully shown. An empty adapter gives false for bottom and true for top. A single child taller than the list follows canScrollVertically in both directions. A staggered grid is at bottom when any span shows the last item. smoothScrollByOffset and the scroll-to-last helper move a RecyclerView as expected.